The user-existence check implementation imports its API and request/response types from a "merber" package. Those types are expected under the correctly spelled "member" package, so the imports likely no longer resolve. The implementation should compile against the correctly named package.

This implementation class imports DycUmcCheckUserExistFunction, DycUmcCheckUserExistFuncReqBo and DycUmcCheckUserExistFuncRspBo from com.zenronix.dyc.atom.common.merber.user. "merber" is a misspelling of "member". If the API and bo types live, or are meant to live, under common.member.user, these imports break the build. I am pointing all three imports at com.zenronix.dyc.atom.common.member.user.api and .bo. The class body, the @Service annotation and the @Value usage stay as they are.

The class's own package declaration still reads com.zenronix.dyc.atom.common.merber.user.impl, and I am leaving it alone for now. Moving it would mean relocating the file, and anything that refers to the impl by its full name would have to change too. That probably needs a look later. I also need to confirm the member-package types actually exist with the same names and signatures. A compile of the module, plus the Spring context loading this bean, is the check that matters.